Some holders cannot be delivered to a listener. When the ad listener set dispatches a holder of kind 11, 12 or 13 through `accept`, it throws `UnsupportedOperationException` instead of calling the listener. Only kind 14, visibility changes, gets through today.

Kind 12 also sends the wrong data. Its listener should receive the ad lifecycle observer's current ad size/response info. Instead it is called as a generic event listener with an event source's last event.

Wanted outcome:
- Kinds 11 to 13 reach their listeners with the correct payload.
- Every other kind still fails loudly.
- The class keeps building against the renamed overlay, renderer-factory and state-check types.

Today `accept` switches on `kind` and handles only 14, which casts the listener to `AdListener3` and calls `onVisibilityChanged` with the target. Every other kind falls to the default, which throws `UnsupportedOperationException` with the message "kind N: not in the first commit". `bindTo` already holds the listener calls for 11 to 13:
- 11 is `AdLoadListener2.onLoaded` with the `zze` target.
- 12 is an event callback.
- 13 is `AdStateListener.onTokenRequest` with the `EventPayload` target.

So a holder built for one of those kinds and dispatched as a listener event crashes, even though the code that should run already exists.

Kind 12 is also wrong in what it delivers. It casts the target to `AdEventSource` and passes `owner.lastEvent` to an `AdEventListener`. The holders of this kind are meant to wrap an `AdLifecycleObserver` and report its response info. The right call is `AdResponseListener.onResponseInfoUpdated` with `state.adSizeConfig`. I'll fix that inside `bindTo`, so both entry points agree, and update the `accept` javadoc to say what 11 to 13 mean.

For `accept`, I'll route 11, 12 and 13 to `bindTo(listener)` rather than copying the casts into a second switch. That keeps one definition per kind. The code also suggests a tempting alternative: let the default branch fall through to `bindTo` for everything. I'm not doing that. `bindTo` covers many kinds that are probably not listener events, and silently running them from the listener path would hide misuse. Only these three are listed, and every other kind keeps throwing. Kind 14 stays exactly as it is.

Some edits are needed only so the file still compiles against renamed types in other files:
- Reading `session` off `AdOverlayBridge` no longer yields an `OverlaySession` directly, so I cast it. The dispose-before-replace order under the lock stays the same.
- The binding posted to the executor is now `OverlaySessionBinding`, with the same arguments, still posted before `activate()`.
- In `createRenderers`, the target is now a `TransferListener` exposing `context` instead of `oG0.c`.
- The guard becomes `StateChecks.checkState(!builder.c)`, still immediately followed by setting `c`.
- The comment naming `sl.M` needs rewording to match.

The renderer order, `Ii1` first and then `Pn0`, does not change. I still need to check the rest of the project for other callers of the old names.

On edge cases, a listener of the wrong type will throw `ClassCastException` from `bindTo`, just as it would for kind 14. That seems acceptable, since the dispatcher pairs kinds with listener types.

Tests should check the following:
- `accept` on kind 12 calls `onResponseInfoUpdated` with the observer's `state.adSizeConfig`, and makes no event-listener call.
- Kind 13 passes the target payload to `onTokenRequest`.
- Kind 11 passes the target to `onLoaded`.
- Kind 14 still reaches `onVisibilityChanged`.
- An unlisted kind still throws `UnsupportedOperationException` with its message.
- `createRenderers` returns two renderers in the fixed order.